While a teacher is in class, the stat service only ever receives alarm reports, such as the data channel authentication alarm raised on entering class. The RTC engine's periodic call statistics never reach the classroom stat report, so the backend has no record of call quality during a lesson. Those statistics should be sampled while the teacher is in the channel and sent as stat entries in the same report, at the interval the app's configuration sets.

Today the classroom stat path reports alarms. When a teacher enters with a student, the relay logs "classroom stat: panda_master r=t sid=3005 alarm dataChannelAuth" and the report POST to /classroom_stat/report/panda_master succeeds. Nothing carries the engine's call statistics into that report, even though the engine produces them about every 2 s while in the channel. I probably need to hook the engine's stats callback in the classroom code, collect the samples into a "stat" array, and flush it with the reports. The flush cadence should come from the config's statReportInterval rather than a hard-coded value. The app reads that value through a "stat_report_interval" preference, and I should confirm that the config is what writes it. I'm reusing the existing report endpoint instead of adding a separate upload, because the backend already stores these reports in classroom_stats keyed by app_id.

For the test, I'm extending the existing alarm test rather than writing a new one, since it already drives a teacher into class. I set the interval preference to 2 so that each report should carry one RTC sample. The waits can't rely on fixed timings, so the test first snapshots the stored classroom_stats rows for panda_master. It then waits until a row added after that snapshot contains a non-empty "stat" array. Comparing against the snapshot keeps rows written by earlier tests from satisfying the check.